The service-request submit coroutine imports okhttp3.RequestBody under the alias TextBody. Its class doc and parameter types then speak of a type that doesn't exist under that name. Readers have to chase the import to learn what they are passing. The type should be referred to by its real name so the code reads plainly.

GenericServiceRequestSubmitCoroutine takes its title, description, category, priority, location, contact and remarks fields as TextBody?. TextBody is only an import alias for okhttp3.RequestBody, and the KDoc repeats the alias. Nothing else in this file depends on the alias name, so dropping the "as TextBody" clause and writing RequestBody? everywhere is purely a rename. Types, nullability and the forwarding order into the repository's submitRequest stay the same. The untyped attachments list is left alone. The doc line saying every other field is a TextBody needs the same rename.

A typealias is the other option, but it would keep the indirection I want gone. I'm also renaming the alias in CustomerServiceRepository.submitRequest's parameters, and similar aliases elsewhere (p0_2, m0, g0_2), so that callers and callee agree, though UserProfileApi keeps Part aliased as MultipartBodyPart. No behaviour changes, so a successful compile plus the existing submit tests are enough. Nothing new needs to be tested.